When a document open is requested after the bridge's document cache has been cleared, a download that then fails should still reject the caller's promise, not leave it hanging. Add coverage so that a cleared cache never leaves a JavaScript caller waiting forever on a failed download.

The bridge test already exercises clearCache and shows, via ActivityHandler.onActivityResult, that a copied file is deleted once the viewer returns. What it does not pin down is what an open does after clearCache has run. If clearing removes the cache directory, a later download could fail while writing to a missing location and might never reach the reject path. I only want to add a test here, and the production download and reject paths still need a look to confirm the failure reaches the promise.

To force a failure without network access, I bind a ServerSocket to an ephemeral loopback port, close it right away, and request an https URL on localhost at that port. The connection is refused. The download runs asynchronously, so I poll the results list until something arrives or ten seconds pass. Then I assert that results holds exactly the single rejection "rejected: OpenDocument: Failed to open document", so a hang, a resolve, or a double settlement all fail the test.